The event reporter no longer builds against the current shared libraries. The queue collector now takes typed items and exposes its settings as properties. The event model uses Kotlin properties instead of Java-style setters. The time-formatting, network-type and traffic-speed helpers have moved or changed name. The package manager's version name can now be null. The reporter should compile again and send exactly what it sends today: the same fields, the same batching, and the same content rules for link-mic stop and cancel events. Without this, no reporting or logging data reaches the server.

MemeReporter is the singleton that sits between the app and the log endpoint. It sets up a DataQueueCollector from the kibana config: period, take threshold and mode, with the initial delay fixed at 0. Before queueing each EventParam it stamps device, network and room details onto it. In onTake it sends each batch as a JSON body through apiHostService.malog with three retries. Every call it makes is written against older shapes of its dependencies, so the file does not build.

I'll start with the collector. OnTakeListener is now generic over the item type and the subscriber type. I implement it as OnTakeListener<EventParam, Any>, and onTake then takes List<EventParam> and OnSubScribe<Any>? in place of the star-projected MutableList. The collector's settings are now properties, so the setter calls become assignments. The behaviour does not change. The empty-list guard in onTake still means no request is sent for an empty batch, and that guard must stay.

EventParam now exposes plain properties such as event, event_type, content, screenSize, channel, isPeiPei and pickId, so every setter call becomes an assignment. There is one subtle spot. In reportRequestLianMaiStop, the old Elvis branch called a Unit-returning setter, which is a valid expression. An assignment is not an expression, so I wrap the fallback in run { }. The intent has to survive exactly: apply returns the non-null result, so the fallback runs only when result is null and sets content to an empty string. reportRequestLianMaiCancel must keep sending result.toString(), which gives "null" for a null result. That difference is already documented in the comments, and I leave it alone.

Several helpers have changed. TimeUtils.millisToTime is now formatDate, with the same DateFormat argument. The timestamp is still taken when the event is queued. getNetType switches from SensorsDataUtils to NetworkUtils.networkType. I should check that it has the same signature and throws the same way, because the surrounding try/catch relies on that. NetConnectStatusManager did not provide getRxSpeed and getTxSpeed, so I add them there. They compute KB per second from the total-traffic counters since the previous call and return "0" on the first call or when the clock has not advanced. LiveCommonData gains a static starName field for pickId. EventParam's own factory should read the same field, so the pick id is consistent everywhere. JSONUtils gets toJsonString, which probably serves the request-body serialisation.

Nullability also tightens in two places. packageInfo.versionName is nullable under the newer SDK typing, so getAppVersionName falls back to an empty string, matching the existing catch branch. In NetConnectStatusManager, applicationInfo needs a non-null assertion inside the null check that already guards it. The RequestCallback type argument becomes BaseResult instead of BaseResult?, because onRequestSuccess already receives BaseResult?. I also add a reportInfo entry point that forwards to i(). Some callers probably expect that name, and it carries no new behaviour.

Tests should pin down the following:
- After filling, an event carries the height-first screen string, for example "2340x1080" for a 1080-by-2340 screen.
- Stop with a null result produces an empty content string, and cancel with a null result produces "null".
- getAppVersionName returns "" when versionName is null.
- The speed helpers return "0" on the first call and a non-negative rate afterwards.
- An empty batch sends no request.
- The collector ends up in MODE_BATCH after init, whatever cacheMaxLength is.